In the WorkSpace setup code, the local variables for the two shared control stickers are named "undo" and "rotate", which do not match what they are. The first is the "OptionSticker" and the second is the "HandSticker". The "undo" local also sits right above the class's undo() method. These names mislead readers and should match each sticker's tag and role, with no change in behaviour.

The setup block creates two BitmapSticker views. The first is tagged "OptionSticker", hidden, tinted red with applyColor(Color.RED), scaled with onScaled(18), and added. The second gets the ic_hand bitmap, is tagged "HandSticker", is hidden and scaled the same way, is added, and has this WorkSpace set as its callback. The comment above says these controls are found later by tag, so the local names only matter inside this block. Yet they are "undo" and "rotate". That suggests the option sticker performs an undo, and it collides in meaning with the public undo() method just below. Whether the hand sticker really rotates needs a look elsewhere, but its tag calls it a hand.

I'll rename the locals to optionSticker and handSticker so each matches its tag. I'm not touching the tag strings, because positionControls and other lookups probably depend on them. Every call stays in the same order with the same arguments: applyColor, onScaled(18), the addView order, and setCallback only on the hand sticker. Because the names are local, nothing else needs to change. There is no behaviour to test beyond confirming that both tagged stickers are still found.